The app can't read the server's per-format game boards (per-hole results plus the settings they were scored with) or the catalog of available formats with their default settings. We need these JSON shapes parsed, and a test proving they survive a decode/encode round trip.

The remote JSON tests already check several server types by round-tripping a literal string through a KSerializer with the roundTrip helper and then asserting on a field. The new format types need the same guard. The board's holes and settings vary by format: a 2-1-0 hole carries a winner, while other formats probably carry different keys. So they are held as raw JsonArray and JsonObject, not as typed classes. The test therefore has to show that arbitrary nested content survives untouched, like "winner":"A" inside a hole and "doubledBack":true in the settings.

I'll add one test covering both shapes. For the board, holes is nullable, so asserting its size also confirms it is actually populated. For the catalog, I'll include one entry with settings and one without. The entry without settings exercises the empty-object default. I'll check the second entry's name, which confirms that list order is kept.